The home-page fragments each override their own setup hooks under different names (setupViewPager, onDataReady, createContentView, an initViews that inflates), and they call helpers with unclear short names where the standard Fragment calls for activity, resources and child fragment manager are meant. The shared base class these fragments depend on is not in line with these hooks. As a result the pages do not build together, and their visibility statistics cannot be trusted. All these fragments should follow one clear lifecycle: inflate, set up views, load data, and track visibility. The tab logging on the "nine nine" and "today news" pages should still fire when a page that was shown is hidden.

Right now IndexNineNineFragment inflates its layout and finds its static float-button views in an override called initViews, which takes an inflater, a container and a bundle. It builds the tab strip and pager in setupViewPager and has an empty onDataReady. It reaches the activity, resources and child fragment manager through i(), l_() and l(). It is unclear what those short names resolve to. Its onInvisible clears the static visible flag and logs the tab end only when isPrepared is set. EveryRushFragment and IndexTodayNewsFragment use yet other hook names, including createContentView, onInitView and onInitPresenter. They are plainly not written against one contract.

I am putting a single base class in ui.fragment.base. It calls inflateContentView from onCreateView and returns rootView. It calls initPresenter in onCreate and initViews from onActivityCreated. It keeps visibility in pageShown, which onVisible sets. setUserVisibleHint clears pageShown only after onInvisible has run, so a subclass can still ask in onInvisible whether the page was actually shown. That is the meaning isPrepared had in the comment on visible, so I map it to pageShown rather than adding a separate flag in each fragment. The pager setup moves into initViews because it runs after the activity exists. There getActivity(), getResources() and getChildFragmentManager() are all valid, and I swap in those standard calls. onDataReady becomes initData. It stays public, which widens the base's protected method legally.

Some edge cases need care. If the pager sets the hint before attach, the base returns early, and its comment says lazyLoad then runs from initViews. This fragment's initViews does not call lazyLoad, so that path probably needs a look. The tab array still needs at least two entries. The static views are overwritten by each new instance's inflateContentView, as before. The other fragments need the same renames. EveryRushFragment also swaps a(), g() and i() for addOnPageChangeListener, setArguments and getActivity, and its Logger import moves to util.log. IndexTodayNewsFragment gets a static activity field set in onAttach. Any remaining subclasses still need checking.

A test should pin down three things. Hiding the page before it was ever shown leaves visible untouched and logs nothing. Showing it and then hiding it sets visible back to false. After onActivityCreated, the pager has one page per tab title and uses the child fragment manager.